The type that models a single day's schedule or timeline item is called ScheduleEntry2. The name is unclear, hard to tell apart from ScheduleEntry, and gives no hint of what it represents. It is used across the settings presenter, the root settings view model, the schedule presenter, the remote data source, the today-schedule activity and the adapter. Rename it to TimelineEntry throughout so the code reads clearly, while keeping behaviour exactly the same: same loading, same casts, same mode handling.

Today SettingsPresenter keeps the contacts loaded by loadScheduleList as a List<ScheduleEntry2>, with pendingChoice set from the listener's mode. The reset path and the pending-choice switch read the first contact, and the comments there warn that it must be a ScheduleEntry2 or a cast throws. The same type appears in the ScheduleListener callback, in RootSettingsViewModel's scheduleList and its unchecked cast in getScheduleList, in SchedulePresenter's current schedule, in the Kotlin remote data source's override and schedule callbacks, and in TodayScheduleAdapter's ScheduleItem.

The issue is purely the name. ScheduleEntry2 sits right beside ScheduleEntry and says nothing about how the two differ. I am doing a plain rename to TimelineEntry and not a wrapper or typealias, because an alias keeps both names alive and only moves the confusion. This is a type-only change: the field type, getContacts' return type, the listener parameter, and the comments that name the class. Logic stays untouched, including the -1/2/99 handling and the wildcard-to-concrete cast in the view model.

Everything that imports or references the old name has to move with it. That includes the class declaration itself, ScheduleListener, the remote API callbacks, and the other places not covered here, which I still need to search for. Comments should be updated too so the cast warnings stay accurate. The compiler is the main check. Beyond that, existing tests that load a schedule list and run the reset and choice paths should pass unchanged, which confirms the behaviour is the same.